Several UI tests tap a list row by its text, and each one repeats the same steps: find the row's position, get its child view, then perform the item click. The copies have drifted apart. Some wait until the list shows the text and some look it up once. Some convert the position into a child index and some use it as the child index directly. A tap that picks the wrong view, or runs before the row appears, makes tests flaky. Tapping a row by its text should behave the same in every test.

Today FamilyTest's own tap and check helpers, and FileCategoryTest's tap, call FamilyFixture.shown and then click lv.getChildAt(pos - lv.getFirstVisiblePosition()). The family-space popup in FamilyTest uses FamilyFixture.row instead and clicks getChildAt(bobs) with no offset. The copy-target list calls shown but also clicks getChildAt(photos) with no offset. PictureTest uses row with no offset too. Using row means those clicks do not wait for the text to appear. Dropping the offset is only correct while the first visible position is 0. These differences look accidental, not intended.

I want a single helper on FamilyFixture, next to shown and row, that takes the ListView and the text. It waits through shown and clicks the child at the position minus getFirstVisiblePosition. Every call site then becomes one line. I put it in the fixture rather than a private helper in each test class because the tests already share FamilyFixture for shown and row. Once the helper exists, the fixture is the one place where the click logic lives. I still need to check whether row returns an adapter position or a child index. The offset only makes sense for the first. The existing tap helpers subtract it after shown, so it is probably an adapter position.

Callers that already waited with await on the row count keep that wait. Calls that used row directly now also wait, which only makes them sturdier. The Screens class comment is narrowed to start-up, login and main tabs, but the class now serves tests in general, so its comment should say that. The existing tests that tap rows exercise the helper. If they pass unchanged, the behaviour is pinned down.